The notification list row is moving to a layout whose views are named for name, date and size. The notification view holder still looks up the old message, timestamp and reason views, so it no longer matches the layout. Notifications should keep showing their localized message, formatted date and any I/O error reason exactly as before.

Today the holder sets the message view's text by calling `localizeMessage` with that view's resources, and falls back to the raw message if localization throws. It puts `FileUtils.formatDate(timeStamp)` into the timestamp view. It shows the reason view with the `IOErrorMessages` string when `ioError` is set, and sets it to GONE otherwise. In the new layout those views are probably `nameText`, `dateText` and `sizeText`. So the message goes to the name slot, the timestamp to the date slot and the error reason to the size slot. The binding class may need a look to confirm this. I am only remapping fields, so behaviour should not change. I could keep a separate notification layout with the old IDs, but that would work against the move to a shared layout.

Some things must carry over. The `try`/`catch` fallback stays. The resources for localization now come from `nameText`, which should make no difference. Visibility is still set on both branches, because recycled holders move between items with and without an error. Tests should check three things. An item with an `ioError` shows the error string in `sizeText` and makes it VISIBLE. An item without one hides `sizeText` as GONE, even after the holder showed an error. A `localizeMessage` failure shows the raw message.